When a domain element in the RXML design file is read, data type parameters are collected from every "parameter" element anywhere under the domain, not just those inside its "parameters" block. Stray or nested parameter elements elsewhere end up applied to the data type. Only parameters within the domain's own parameters section should be read.

In readDataTypeParameters, getFirstChildByTagName(e, "parameters") only serves as a guard. Once a direct parameters child exists, the loop calls e.getElementsByTagName("parameter"). That search covers the whole subtree of the domain element at any depth, so a parameter element that sits outside the parameters block still gets passed to setDataTypeParameter on the Domain. The cause is that the search root is the domain, not the parameters element that was just found. I keep the found element in a local and call getElementsByTagName on it. The rest of the loop stays as it is. I am keeping the descendant search rather than switching to direct children only, because something may nest parameters deeper inside the block, and that behaviour should not change here. I also update the comment.

A test should use a domain that has a parameters block plus a parameter element outside it, for example under a sibling element. It should check that only the inner parameters reach the domain, in document order. A domain with no parameters child should still get none.